On the author page, if the author fails to load (for example an unknown author id, which shows the "作者不存在" toast), tapping the chat-with-author button still opens the chat sheet even though there is no author to chat with. It should do nothing until an author is loaded.

As it stands, AuthorActivity probably wires the click listener on linearChatTAForAuthor to show the chat dialog unconditionally, whatever the outcome of the author request. When the backend answers that the author doesn't exist, the page still reacts to the tap and builds a sheet around missing author data. The fix belongs in the click handler: it should check that an author has actually been loaded before showing anything. I'd rather guard on the loaded author than disable or hide the view, because the view's visibility or enabled state may be set elsewhere, and a guard also covers taps made while the request is still in flight. The activity code still needs a look to find where the author gets stored.

A test should pin this down. It logs in the seed user and opens the page with author_id "99". It waits for the "作者不存在" toast and records how many dialogs ShadowDialog has shown. Then it clicks the chat button and asserts that the count is unchanged.